When the SDK's config call fails and retries itself, the retry forgets whether the original call was triggered by an error. Every retry treats the call as a normal one, so behaviour that depends on that origin is lost after the first failed attempt. Retries should keep the caller's original context.

In `Init.config`, each failure path schedules a retry. These are the branch with an error response, the branch where the response did not land, and the exception handler. On each path the method logs via `Log.logErrorNewAttempt` and calls `config(false, false, true, attempt)`. The third argument, `retryError=true`, tells the nested call to skip setting `configFlag`. The first argument is `fromError`. Today it is hardcoded to `false`, so a chain that began from an error path loses that fact on its first retry. Whatever the method does differently when `fromError` is true probably stops happening for the rest of the chain.

The fix is to pass the incoming `fromError` through on all three retry calls. I leave the other arguments as they are: the second stays `false`, `retryError` stays `true`, and the attempt counter is unchanged. The change is the same on every path, so none of the three drifts from the others. A test should start `config` with `fromError=true`, force a failure, and check that the retry runs with `fromError` still true. It should also check that a normal call still retries with `false`.